The editing screens pass activity results and view or colour settings as bare numbers such as -1, 0, 4 and -16777216. Some comments explain these, others don't, so the meaning is easy to misread. Replace them with the named Android constants so the behaviour reads clearly and stays unchanged.

In PsSaveActivity, all three exits call setResult(-1): after a successful save, from the home button, and in the else branch of the third click handler. The comments next to them talk about RESULT_OK closing PsMosaicActivity, but the code itself only says -1. The callers have the same problem. PsMosaicActivity, PsCropActivity, JigsawActivity and HomeFrament's adjustLauncher all compare getResultCode() to -1, and several of them keep a "-1 is RESULT_OK" note just to explain it. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. Once the code says RESULT_OK directly, those notes can go.

Because PsSaveActivity extends AdActivity, which is probably an Activity, RESULT_OK can be referenced without qualification there. HomeFrament is a fragment, so it needs Activity.RESULT_OK and an import of android.app.Activity. The same pass applies to PsGraffitiActivity: the colours become Color.BLACK and Color.WHITE, and the visibility values become View.VISIBLE and View.INVISIBLE. A test should confirm that each save path still closes the editor behind it, and that backing out of saving still returns to the editor.